The shared test helper that drives the app in Robolectric tests lets the tests do things no real user could. A tap goes through even when the view is hidden. A toggle such as a switch or checkbox has to be flipped directly with isChecked, because tapping it makes the helper's check fail. Nothing lets a test start from a user who has opened the app before and whose fetched config is stored. The default wait is also too short for a slow first run.

The helper should act like a real user, so the tests exercise the real click and change paths and stop failing on slow machines.

Today `AppRun.tap` idles the main looper for a second, then calls `check(view.performClick())`, then idles again. It never checks whether the view is on screen, so a test can click something the user could never reach. For a Checkable like a CompoundButton, the toggle is handled through its change listener. `performClick` can return false there, which probably explains why tests flip `isChecked` directly, and that skips the click path entirely. I'll require `view.isShown` first, with a message naming the view. Then I'll accept a false return from `performClick` when the view is Checkable. That lets every test tap switches and checkboxes instead of setting them, so the callers in the search result, complex and checkout tests switch to `AppRun.tap`.

The order-summary flow seems to depend on the config the splash fetches and keeps. So I'll add `startedBefore()`, which launches once and waits until `ConfigPrefs(...).getBaseUrl()` is non-null. That is a state the app really reaches, which is better than writing the preference by hand. `orderSummary` in the complex tests calls it right after signing in.

The default timeout in `waitUntil` goes from 10 to 60 seconds, because the first run is slow. The longer wait also makes loose conditions more costly. The homepage helper should therefore wait until `rvCities` has children, or just until the fragment's view holds `rvCities` when a failed load is expected, through a `loaded` flag. Otherwise the failure test would sit out the whole minute. The tests should pin down a few things: a tap on a hidden view fails, toggling the balance switch twice brings the payable amount back, and accepting the terms by tap enables paying. The orders test fixture edit is separate and still needs a look against the backend data.